The data-submit rules test only proves that bad input is refused: an error toast appears and nothing else starts. Nothing shows that a valid old-style 15-digit ID card number gets through. Such a number should pass the next-step check, finish the face step and be saved on the server unchanged, still carrying the human-driver choice made on the page. Drivers with legacy 15-digit IDs must be able to register, and the number must not be padded, converted or dropped on the way. Add coverage that pins this end to end.

Today the rules test fills the data-submit page with input that should be rejected and clicks `tvNextStep`. It then checks that the latest toast equals the text of `tvErrorTip` and that no activity was started, and then it destroys the controller. So the test only covers refusal. A 15-digit number is a valid format, and no test shows it moving through the commit. A silent change in validation or in the request body could lock those drivers out, or store something other than what they typed.

I want to continue the same activity after the rejection instead of writing a fresh test. The page then already holds the earlier input and the human-driver choice, and the comment can say the flag is kept. After setting `etIDCardNum` to "110105491231003", I need a carrier. Judging by the journey tests, that is probably what the next step needs. I follow the same path `RegisterJourneyTest` uses: open `rltAssociatedCarrier`, search, tap the first row of `rcv_carriers`, confirm with `tv_ok`, let `later()` settle, and return to `DataSubmitAFragment`. Then I click next step. I simulate the face capture by posting a `FaceRecognizeEvent` on `RxBus` with a Base64 payload, and wait for the toast "资料提交成功". That wording matches the Chinese strings the other tests now expect.

A success toast alone does not prove what reached the backend. So I read the stored record back from the test server's `baidu-ocr/driver-info` endpoint for phone +86-13700000002, with the plus sign URL-encoded. I assert that `idNumber` is exactly the 15 digits and that `isHumanDrive` is "N". This catches padding to 18 digits, truncation and a lost flag. Checking the server state is better than intercepting the request, because it covers what was actually persisted. I still need to confirm that the fake server serves that lookup and keys it by this phone.

Small points: decode the body as UTF-8, close the stream with try-with-resources, and import `later`, `tapRow`, `RecyclerView`, Gson, `RxBus`, `FaceRecognizeEvent`, `TestHippiusApplication` and this library's `R`. The checked `UnsupportedEncodingException` and IO exceptions probably mean the test method must declare them. I need to look at its signature.